Chips created by MaterialChipsUtils are styled through a hardcoded numeric theme ID. That number breaks whenever resource IDs are regenerated, so chips may pick up the wrong theme or crash. Chips should always get the intended chips-input theme, whatever the build.

When a chip value is not already among getAllChipsValue(), the code wraps the context in a ContextThemeWrapper built from the literal integer 2132018067 and then builds the Chip from that wrapper. A raw integer like that only matches a style as long as the generated resource table keeps the same numbering. Adding, removing or reordering resources, or building another variant, can shift it. The chip would then be themed with some unrelated style or fail to resolve one. The fix is to refer to the style by its symbolic name through the app's R class, R.style.ChipsInputTheme, and import com.bs.selrevex.R. Looking up the ID at runtime with getIdentifier would also work, but it is slower and gives no compile-time check.

I still need to confirm that a style named ChipsInputTheme exists in the resources and carries the attributes the chip needs. If it does not, it has to be defined so the reference compiles. The rest of the chip setup stays as it is: the highlighted-part handling and the rule that skips values already present. A test should check that a created chip resolves attributes from ChipsInputTheme, and that building chips does not throw after the resources change.